The account tests press buttons by calling performClick() directly and then go straight to the next check. The app's click listeners are wrapped so that they ignore a second click until the main looper has run. When a test clicks the same button twice in a row, or clicks one entry after another, the later clicks can be dropped without any sign. The test then fails or passes for the wrong reason. Every click in these tests should behave like a real user tap that the app actually handles, so the tests exercise each button they touch.

Today each click in these account tests is a bare performClick(): findViewById(...).performClick() on the activity, send.performClick() on a held Button, or withText(...).performClick() on the captcha dialog's decor view. Nothing runs the main looper between one click and the next. The validation test clicks btn_dologin three times in a row, correcting the phone field between clicks. The main-menu test loops through a set of entries, clicking each one and checking the next started activity. Both depend on every click reaching its handler.

The cause is how the click listeners behave in the app. Per the comment I'm putting next to the helper, the injected listeners ignore a second click until the main looper has run. Presumably they set a guard on the first click and clear it with a posted message. Under Robolectric's paused looper, that message never runs unless a test idles the looper. So the second and third btn_dologin presses can be dropped, and the "请输入11位的手机号码" and "请输入密码" errors would never be set. The same applies to the second click in loginSelectOpensPhoneLoginAndRegister and to every click after the first in the entries loop.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after the clicks that happen to repeat. That is fragile and easy to forget on the next test. I could also reuse settle(), but it takes a duration and is meant for waiting on background work, which is more than a click needs. Instead I'm putting two helpers in AppTestBase. click(View) performs the click and then idles the main looper once. click(Activity, int) looks up the view by id and delegates to the first. In this file I replace every performClick with one of these, so all clicks go through a single path that matches what a real tap on a running device would allow.

Idling after each click also runs whatever the click posted. That can change timing in a few places. In the send-code test, idle() runs only tasks that are already due, and it does not advance the clock. So the button should still be disabled and read "重新获取验证码(30)" right after the click, with the one-second idleFor still driving the countdown. That assertion is worth watching when I run it. In requestSmsCode, the captcha dialog's "验证" button goes through click(View) too. Its later wait (waitForToast) already polls, so an extra idle should not hurt it. In the login-failure test, settle(1500) stays as it is after the click. I have not checked whether other test classes also call performClick directly. They probably need the same treatment and are worth a look.

For typing, type() stays as it is. It sets text and does not go through a click listener, so the guard does not affect it.

The tests should pin down three things. Each of the three validation errors appears after its own click. Each entry in the main-menu loop opens its own expected screen by simple class name. Both the login and register buttons on the select screen start their activities in order. If the helper ever stops idling, these tests should fail on the second click and not pass by accident.